The mixin-generated members in the mod's client code still carry the leftover `templateMod$` prefix from the starter template. They should use the mod's own `elvifen$` prefix so the injected names clearly belong to this mod and cannot collide with another mod that reuses the same template.

Right now the advanced tab reads the screen's UI state through `CreateWorldScreenAccessor.templateMod$getUiState()`. It opens the data pack and experiments screens through `templateMod$openDataPackSelectionScreen` and `templateMod$openExperimentsScreen`. Those names come from the accessor interface. Any mod built from the same template could inject identically named members into the same target class, so the prefix should be this mod's own. I'm renaming the accessor and invoker methods in `CreateWorldScreenAccessor` to the `elvifen$` prefix. The `@Accessor` and `@Invoker` targets ("uiState", "openExperimentsScreen", "openDataPackSelectionScreen") stay the same, so only the Java-side names change.

Because this is a rename of interface methods, every caller has to move with it. That means this tab, the game rules, world and game tabs, and `CreateWorldScreenMixin`. The other mixins that share the prefix, such as the slider, dropdown and contextual bar handlers, are not callers of the accessor, but they get the same rename. A compile is the main check. A quick manual run should confirm that the data packs and experiments buttons still open their screens.